The confirmation dialog for clearing entries in ClearConfirmListener builds its AlertDialog through single-letter builder calls (g, b, l, h). It is hard to read, and it breaks once the project moves to the standard AlertDialog.Builder API. The dialog should build through the normal, readable API and behave exactly as it does now.

Right now onClick builds the dialog from this.fragment.getHostActivity(). Read in context, g sets the amel_silme_ihtar message, b(false) makes it non-cancelable, l attaches the sil button that calls confirmClear, and h attaches the iptal button that calls dismissQuietly. Those meanings line up with how other dialogs in the project are being moved to setMessage, setCancelable, setPositiveButton and setNegativeButton. In two of those places a b_2 import becomes androidx.appcompat.app.AlertDialog, so these cryptic calls probably break or drift as that move goes through. I'll replace the names one for one and keep the existing anonymous listeners instead of turning them into lambdas, so the edit stays small.

The cancelable flag has to stay false. Positive has to keep calling confirmClear and negative has to keep calling dismissQuietly. A test should check that the dialog can't be cancelled, that the button labels are right, and that each button runs the correct callback. I'll also check that this file's AlertDialog import resolves to the appcompat class.